The binding base class for the support/theme dialog, DialogDropdownUser2Binding, exposes its first eight views and its footer include only as view2 through view9 and view25. Anyone working with SupportThemeBinding or its callers has to count constructor positions to know which widget is which, and mistakes are easy. Those fields should carry the descriptive names that the rest of the code uses for these views, in line with the other binding bases being cleaned up the same way. The order of views and the bindable variables should not change.

Right now DialogDropdownUser2Binding declares public final fields view2 through view25, each assigned from a constructor argument of the same name, plus bindable theme and clickListener variables and abstract setters such as setTheme. The only link between a field and a real widget is its position in that long constructor. view2 and view3 are MaterialButtons, view4 a CardView, view5 a LinearLayout, view6 and view7 AppCompatCheckBoxes, view8 and view9 LinearLayouts, and view25 the AppSupportFooterBinding include.

The problem is readability and the risk of mistakes. With a 24-view constructor whose slots all look alike, a caller or the single implementation can easily touch the wrong widget, and the compiler only catches it when the types differ. Sibling bases such as RowItemBonusCouponBinding, DialogDepositBinding, FragmentMobileAppAuthBinding and ThemeColorBaseBinding are getting the same treatment, so this class should follow.

I rename view2 through view9 to cardView, rootLayout, layoutOne, layoutTwo, layoutThree, textOne, textTwo and textThree, and view25 to footer. I choose these names to match what the implementation and callers are expected to use, probably the layout's view ids. A few of them do not describe the widget type; for example cardView is a MaterialButton and textOne is a checkbox. Why that is so is unclear, but matching the rest of the project matters more than renaming by type here. I keep the constructor's parameter order and types exactly as they are, because SupportThemeBinding passes positional arguments and reordering would silently swap views. view10 through view24 keep their names for now, as in most of the sibling classes, which also rename only part of their fields. The bindable variables and abstract setters stay as they are.

Other code has to change with this. SupportThemeBinding assigns through super and probably reads view2 and the others by name to apply the theme or attach listeners. It needs updating, as does any fragment or dialog that reaches into these fields. I still need to search the project for each old name, especially view25, because access into the footer include through that name would break at compile time. Since types do not change, any leftover reference fails to compile rather than misbehaving, which is the reassuring edge case. The real risk is a rename applied to the wrong slot.

A test should build the binding and check that each renamed field holds the same widget instance the old positional field did. In particular, footer should be the AppSupportFooterBinding, and the two checkboxes, layoutThree and textOne, should stay distinct. It should also check that setTheme and the click listener still reach the same views. A compile of the whole module is the main guard against missed references.